The layout-result callback for a mounted page still declares its host as HtmlCanvasView, while the related listeners and timeout runnables are moving to a different host view type. The callback should take and store the same host type as they do, so the pieces stay consistent and build together.

HtmlLayoutCallback keeps a host, the MountState page, the PlacementRequest and a TimeoutRunnable. In onReceiveValue it copies the host into a local named htmlCanvasView and drops the script result if the page is no longer current or the request is no longer active. The companion classes VisualStateListener, LayoutChangeListener, DownloadStartListener and TimeoutRunnable are all being switched to LoadingView. TimeoutRunnable's constructors will then take a LoadingView host. This callback is built beside that runnable, so it has to hold the same host type or the types will not line up.

The fix is to retype the field, the constructor parameter and the local variable to LoadingView. I will keep the local's old name to keep the change small. I expect the currency checks to behave the same, but that still needs a look, because I have not yet checked that LoadingView really has the methods the callback calls. Code that constructs this callback probably needs a look too. A test should pin down that a result for a stale page or an inactive request is still ignored.